The player tests have two separate cases that both log in, open the details for "/22", click the third episode and start the VOD player. One checks seeking, the clock and the times. The other checks that a later playback in the same run still gets its 45-minute length. The second repeats almost all of the first's setup and plays the episode twice on its own. I want the later-playback check folded into the seek test, as a second playback after the first one ends. Coverage stays the same, there is less repeated setup, and the suite runs faster.

Today vodPlayerSeeks logs in as guest, gets the episode list from details("/22", 0) inline, clicks adapter position 2, and checks the link, the seek bar max, the clock and a drag seek. It ends with c.pause().stop().destroy(). Separately, laterPlaybackGetsLength logs in again and gets the same RecyclerView. It then loops twice, each time clicking position 2, starting the player, waiting for the seek bar max to equal 45 * 60000, and tearing the player down. Its point is that the length still comes from the one queue on a later playback. The first loop iteration repeats what vodPlayerSeeks already proves, so only the second iteration adds anything.

I'll keep the episodes RecyclerView in a local in vodPlayerSeeks so I can click it again after the first player is destroyed. Then I'll reuse the controller variable c for a second started VideoPlayerActivity. I'll wait on its seek bar, named later, until its max is 45 * 60000, and tear it down the same way. The final local has to be a separate name because p and the earlier bar are already declared in this scope. The waitFor message changes to "duration of a later playback", since there is no loop index any more. After the merge, laterPlaybackGetsLength is deleted, and the comment on vodPlayerSeeks is extended to mention the later playback.

One thing to watch is that the second playback really is "later in the same run". The first activity must be fully paused, stopped and destroyed before the second click, and that already happens in the existing order. c has to stay a non-final variable so it can be reassigned, which it probably already is. The merged test should pin down two things: the first playback's seek behaviour is unchanged, and a second playback started from the same list gets the full 45-minute max without a fresh login.